Parameter names in AppController2 misdescribe what they carry. Both navigateTo overloads take an int called `kind`. It is really the page or index handed to the next screen's setCurrentIndex and compared against the current screen's active index. discardStatesOlderThan takes `oldestByte`, but the value is a weight threshold: states at or above it are dropped. Readers and callers get misled about what to pass. I want these parameters named for what they mean, with behaviour left exactly as it is, in line with similar naming cleanups going on elsewhere in the project.

In navigateTo(screen, kind, follow, fromServer), `kind` is used in two places. It is compared with currentScreen.getActiveIndex() to decide whether a forward move pushes history, and it is passed to next.setCurrentIndex. Both uses treat it as a position within the screen, not a category, so `page` fits better. The three-argument overload only forwards `kind` to the four-argument one and should be renamed the same way so the two signatures match. In discardStatesOlderThan, `oldestByte` is compared as cellKey.getWeight() >= oldestByte, and the doc comment already talks about "weight is at least the threshold". `minWeight` states that meaning directly.

This is purely a rename of parameters and their uses inside each method body. Java callers bind by position, so no call site needs to change. The public method names stay, and that keeps the diff small. A rename to something like navigateToPage would ripple through every caller for little gain. I'm not touching the history condition, the readOnly assignment, the screenStates loop, or the isInRecentHistory exclusion. The loop's index still advances only when nothing is removed. I also need to make sure there are no fields or locals named `page` or `minWeight` in this class that the new parameter names would shadow. That still needs a look before I commit to them.

No behaviour changes, so there is nothing new to test. Existing coverage, if any, should still show three things: navigating forward to a different index pushes history, navigating to the same index or with follow=false does not, and discarding removes exactly the states with weight at or above the threshold while keeping cells among the recent history entries.